The game card list opens every game's image as an asset path. The shared game list from GameManager includes games whose images are network addresses, so binding those cards fails. A GameCardAdapter given the full shared list should bind every card: it shows the game's name, and a game with a network image gets Glide's placeholder while the image loads. This should work the same way it already does for local images.

Right now GameCardAdapter's ViewHolder.bind always passes game.getImageUrl() to the asset manager, decodes a Bitmap on the binding thread, and hands that Bitmap to Glide with placeholder and error drawables. For a network address the asset open throws an IOException, so a list built from GameManager.getAllGames() cannot bind its network items. GameItem already has isImageLocal(), which is probably the split GamePagerAdapter's old comment described, choosing between asset and network images. I'll use it. Local images keep the current decode-then-Glide path, so the asset path and the sync decode stay the same. A network address goes to Glide untouched as the load model, and I pass it as an Object so one Glide chain serves both cases. I'd rather not route local assets through a Glide asset URI, because that would change how existing local items behave. The Bitmap import is no longer needed.

GamePagerAdapter's header comment describes this network choice, so I'll update it to what that adapter does now: a missing asset shows the placeholder, and the source goes on to WebActivity. The test should bind the real GameManager list. The first card should show GameManager.getGame(0)'s name. Its ivGameImage should hold a drawable created from R.drawable.placeholder, which means Glide accepted the network model and has not fallen back to the error drawable. This probably assumes game 0 has a network image, and that is worth confirming.